When the order's item list screen is rebuilt, after a setting change or after the app's process is killed in the background, it forgets how far the user had scrolled. In a long list the user lands back at the top and has to find their place again. The screen should come back showing the same items it showed before. This job also needs an automated check so the behaviour does not regress.

ItemListActivity overrides onSaveInstanceState and puts its serializable item list under ARG_LIST. It never calls the superclass method, so the framework never records the view hierarchy's state, and that state includes the ListView's scroll position. On recreation the activity rebuilds the list from the saved items, but the list starts again at the first row. MainTabBarActivity has the same kind of override, saving only the current tab. Its fragments' state, such as the chosen market category, probably gets lost for the same reason. I'll fix both.

One option is to store the first visible position myself and restore it with setSelection. That duplicates what the framework already does, covers only one view, and would still leave fragment state unsaved. Calling super.onSaveInstanceState first, then adding our own entries to the same bundle, is the smaller and more complete fix.

The test goes beside the other order-job tests. It builds 20 OrderItems through OrderItem.parse, using name, price, count and an empty images list. It launches ItemListActivity with those items passed under ARG_LIST and selects position 10 on R.id.list. Then it recreates the activity through Robolectric's ActivityController and checks that getFirstVisiblePosition is still 10. Twenty rows should be enough that position 10 is a real scroll and not clamped. If it did get clamped, the test would stop meaning anything, so that needs a look. Settling between each step lets layout finish before the check runs. A matching test for the market screen should check that the chosen category survives recreating MainTabBarActivity.